When the content sheet sits in an activity that does not implement the navigation listener, tapping download, pause or resume on it does nothing: the calls are quietly skipped. Users on those screens cannot download content at all. Downloads started from the content sheet should work whatever activity hosts it. That means the same checks as elsewhere: enough free device storage for every stored download plus the new one, then the per-content and monthly download limits, with the matching dialog and error tracking when a check fails. Then the download is queued, stored with its artwork, and started.

Today the fragment's onAttach sets closeListener only when the host context is a NavigationListener. Otherwise it stays null, and the content sheet's download callbacks go nowhere. The comment there says as much: listeners the activity does not implement stay null and their calls are skipped. For downloads that behaviour is wrong, because the work a download needs does not depend on the activity. It needs the download use cases, the limits check, the queue of tasks and the state callbacks, and DownloadManager already holds all of them.

So I want DownloadManager to implement NavigationListener itself and serve as the fallback. The fragment will use the activity when it implements the interface, and otherwise get the manager from Koin. The alternative of making every host activity implement the interface would copy the same storage and limit logic into each activity and leave new hosts broken again. I still need to confirm that Koin provides DownloadManager as a single instance, so the fragment and the rest of the app share one queue. I also need to check whether NavigationListener has other members without default bodies that the manager would have to cover.

onDownloadRequested first loads all stored downloads and sums their downloadSize. If that result is not a success, the sum counts as zero. The download goes on only when getFreeStorageBytes() is strictly greater than the stored total plus the new download's size. Otherwise it shows Dialog2.DOWNLOAD_LIMIT_SIZE and tracks CONTENT_DOWNLOAD_ERROR with the device-size wording. Next comes the limits use case. A failed result reports onDownloadError. An assetLimit hit takes precedence over monthlyLimit, and either one shows its dialog and tracks the content-limit error. Pause and resume just look the task up in pendingDownloads by id, and do nothing if it is not there.

When the limits pass, I create the OfflineDownloader and add it to pendingDownloads before any background work starts. The state callbacks look tasks up by id, so the task has to be there first. The rest runs on an IO coroutine:
- It fetches the video download info and configures the task on the main thread.
- If the url is empty it stops there. The task will fail with a bad url and be dropped, and nothing gets stored.
- Otherwise it loads the artwork through the shared image loader with hardware bitmaps off, falling back to the placeholder drawable. It writes the image as a JPEG to filesDir/Images/<id>.jpg, creating the folder if needed.
- It maps the optional profile to a WamProfile and stores a WamDownload.

Only when storing succeeds does it report PREPARING and call startNextDownload, on the main thread. The start event is tracked as soon as the task is queued.

Edge cases to keep in mind:
- The storage comparison is strict, so free space exactly equal to the needed total is refused.
- Image loading can return a non-bitmap drawable, which the placeholder covers.
- A null profile stores a null profile.
- A failed store leaves no state change. I should check what happens to the queued task in that case rather than assume it is cleaned up.

Tests should pin down:
- The equality boundary on free storage, and that the size dialog and error event fire.
- Asset limit winning over monthly limit.
- A failed limits result calling onDownloadError.
- An empty url leaving the task queued but nothing stored.
- A successful store emitting PREPARING and moving the queue forward.
- Pause and resume with an unknown id doing nothing.
- On the fragment side, closeListener resolving to the activity when it implements NavigationListener and to the manager otherwise.